The timetable and syllabus screens, the English evaluation record screens and other callers use a shared list adapter, a row view helper, an int-keyed map and a selectable item base type whose members are single letters: `j`, `d`, `g`, `a`, `b`, `c`, `d`, `i()`. Code like `vh.a(...).b(...).c(...).a(true)` can't be understood without opening the library, and overloads that share one letter are easy to mix up. These members should have descriptive names at every call site so screens can be read and maintained safely. What the screens do must stay exactly the same.

In this fragment the adapter is an anonymous `com.quabevik.adapter.j<SyllabusItem>`. It overrides `a(int, SyllabusItem)` to choose a layout id and `a(Context, int, SyllabusItem, int, j)` to bind a row. Binding chains calls on the `com.quabevik.core.util.j` helper. New data goes in through `adapter.i().a(items)`. `SyllabusCache` and `CalendarStyles` keep their data in `com.quabevik.java.a.a.d`: `b` puts, `a` gets and `c` removes. The only thing telling these calls apart is the arguments, so every edit here means working out the meaning from memory.

The cost is mostly in the one-letter overloads. `vh.a(id, String)` sets text, and `vh.a(id, boolean)` sets visibility. After `b(id)` selects a view, `a(String)` sets its text, `a(boolean)` its visibility and `a(listener)` its click handler. `c(id, color)` sets a text color, but a one-argument `c(res)` on the selected view sets its background. `d(color)` is the text color of the selected view. In the homework row, `tv_completion_status` gets text, then a text color, then visibility, each through a different overload. Mixing up two of them would still compile.

I'm going to give the library types and members names that say what they do. The adapter becomes `BaseRecyclerAdapter`, with `getItemLayoutId`, `onBindItem` and `getDataManager().setItems`. The helper becomes `ViewFinder`, with `setText`, `setVisible`, `select`, `setBackgroundResource`, `setTextColor`, `setOnClickListener`, `bind` and `getRootView`. The int map becomes `IntMap`, with `put`, `get` and `remove`. `SelectableItem` and `BaseSelectableItem` replace `g` and `d`. I could instead wrap the old API in a local facade inside each screen. That would add another layer and leave the cryptic names in the shared library for every other screen, so I'd rather rename at the source and update the callers. `@Override` on `getItemLayoutId` and `onBindItem` helps here: if a name doesn't match the base class, compilation fails instead of the method silently never being called.

The translation has to be exact, one call at a time. Each one-letter call needs to map to the overload it actually resolves to now, not to the one its position in the chain suggests. Two examples are the two-argument `c` inside the homework chain versus the one-argument `c` after `select`, and `a(!TextUtils.isEmpty(...))` becoming `setVisible`. The lambda's cast target `com.quabevik.core.util.a.a.c` becomes `ViewBinder`, and the lambda body stays as it is. `Empty.isEmpty` and the `com.quabevik.java.a.a` package path stay, and so do the calendar widget's own one-letter members such as `mSsl_callendar.a(...)` and `date.a()`. The state codes 1 to 6 and -1 keep their style mapping, and an unknown code still looks up nothing.

The old names disappear from the library, so every caller has to move in the same step. That means `SyllabusActivity`, both `EnEvaluateRecordActivity` variants and probably more adapter users, each with the same kind of override and chain rewrite. I still need to search the project for any remaining uses of `adapter.j`, `core.util.j`, `.i().a(` and `a.a.d` before I'm done.

The first check is that the whole project compiles. Beyond that, a test should fix the behavior. Binding each row type (1, 2, 3, 4, 5) should produce the same text, visibility, background, text color and click handler as before. The divider row should still get its 15dp top margin. `SyllabusCache.put` with an empty list should clear that month's dot map, and `get` should return what was stored. `CalendarStyles.getStyle` should give the same style for codes 1 to 6 and -1, and nothing for any other code.